In the timeslot edit screen, the "from" side of a timeslot is stored and labelled as an address, but the "to" side uses a field called `toTime` even though it holds the drop-off place's address. The displayed text is right, but the name and the comments describe the value as a time, which misleads anyone reading or extending the timeslot data. The destination field should be named and documented as an address, matching the origin field, so both ends of a timeslot read the same way and the code says what it holds.

Right now `TimeslotData` carries `fromTitle`, `fromAddress`, `toTitle` and `toTime`. `toTime` is filled from `CarpoolUtils.getPlaceAddress(item.getTo())` when the commute model fragment builds a draft, and from `item.getAddress()` when a drop-off place comes back for request code 5682. So it is already an address. The edit fragment shows it alone when `toTitle` is empty, or passes title and value to the `CUI_SCHEDULE_TIMERANGE_PS_PS` format string. Because of the name, the comment above the "from" text view says "time" when it means the address, and so does the class doc. The real times live in `startMillis` and `endMillis`.

I want to rename the field to `toAddress`, not just fix the comments, so the two ends use the same naming. The rename touches the field declaration, the view binding for `timeslotToValue`, the Parcel read and write, and both places in `CommuteModelFragment` that assign it. The parcel order stays fromTitle, fromAddress, toTitle, then the destination string, then the two longs. Since only the name changes and not the slot, state that was already parcelled still reads back correctly. I also fix the two comments to say "address". The format string is still called a time range. Renaming that string resource is a bigger job, so I leave it alone. I still need to search the rest of the project for any other subclass or caller that reads `toTime`, because it will stop compiling.

A test should parcel a `TimeslotData` with a distinct value in each field, read it back, and check that `toAddress` and the other fields come back unchanged. It should also check that the "to" text view shows the address alone when `toTitle` is empty or null.